The sound methods in KanguBossEntity still cast every lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent. These lookups are already typed, so the casts are noise. This code is being tidied across the mod, so these casts should go. The entity's ambient, step, hurt and death sounds must keep working exactly as they do today.

In KanguBossEntity, four methods build a ResourceLocation under the "testmod" namespace and look it up in ForgeRegistries.SOUND_EVENTS. Those are m_7515_, m_7355_, m_7975_ and m_5592_. Each result is explicitly cast to SoundEvent before it is returned or passed to m_5496_. The sound registry is typed for SoundEvent, so getValue probably already returns that type, and the cast changes nothing. Step sounds keep their 0.15f volume and pitch 1. If getValue returns null for an unknown id, it did so before too, because a cast of null stays null. Nothing here alters that.

I will drop the casts and keep the calls and arguments as they are. A wider rewrite, such as holding sound RegistryObjects, would change behaviour and is beyond this tidy-up. The same cleanup applies to the two procedures that play sounds, where the SoundEvent import becomes unused. It also applies to the creative tab's ItemLike and Block casts. I still need to check whether KanguBossEntity uses SoundEvent elsewhere; the return types need it, so that import stays. The check here is a clean compile, plus in-game confirmation that the boss still plays all four sounds.